Before any map list has loaded, the map shows the built-in OpenStreetMap tiles, but the app does not record that map as the current base map. Code that checks the base map's coordinate system, such as saving a long-press mark in GCJ-02, then sees no map and skips the WGS84 conversion. The recorded base map should always match the one displayed.

In MapController, builtInMap is the fallback that setMapLayer presumably draws when CacheUtil.currentBaseMap is null. The cache itself stays null. Callers such as the long-press interest editor read getCurrentBaseMap()?.crs to decide whether to convert WGS84 to GCJ-02. With a null map they skip the conversion, so marks are stored in the wrong datum. I will assign builtInMap to CacheUtil.currentBaseMap during map setup, before setMapLayer, whenever nothing is cached. Then the cached bean is the map that is drawn.

That breaks filterData. It only adopts the first map from CacheUtil.getMap(0) while currentBaseMap is null, which after setup it never is. So the condition must also accept currentBaseMap being builtInMap. getMap(0) probably lists satellite maps, so the doc comment should say "first satellite map". If that list is empty, the built-in WGS84 map stays current.

A test should check three things after start-up with no satellite map listed: the cached crs is WGS84, the tile source name matches the cached map's name and id, and a long-press mark is saved converted to GCJ-02.